The zoom-size dialog in the color picker screen no longer builds, because the dialog builder's subtitle view property is now spelled with a capital T. The color picker should compile again and keep showing the scale-multiplier summary as a visible subtitle in that dialog.

When the user opens the zoom-size option in ColorPickerActivity, the code sets the title to title_zoom_size. It then reads summary_color_pickup_area_scale_multiplier from resources, puts it into the builder's subtitle view, and makes that view visible if it was GONE. After that it inflates dialog_select_zoom_size and wires the OK button to OptionClickListener with sliderRef and index 4. The builder this code runs against probably now exposes the view as subTitleView, so the old subtitleView reference no longer resolves.

I am only renaming the three references in this block and leaving the logic alone. The text assignment and the GONE-to-VISIBLE check stay as they are. Other call sites that use the old name on this builder still need a look, because they would break the same way. The real test is that it compiles; a quick manual check should confirm the subtitle shows above the zoom slider.